The homework playlist state (HomeWorkList) claims to be Serializable, but the items it holds, and the requirement and work data they carry, are not. Serializing it, for example to pass it between screens or save it, fails. The whole playlist, including those nested objects, should serialize cleanly.

HomeWorkList implements Serializable, but HomeworkPlayListItem does not. The item probably holds HomeworkDetailData.Requires and Work, which are only Parcelable. So Java serialization of the list throws as soon as it reaches an item. The fix is to make HomeworkPlayListItem, Requires and Work also implement Serializable, and to correct the HomeWorkList comment. Any other field types inside the item still need a check.

That breaks this activity. In the htype "2" branch, putExtra("requires", new Requires(...)) currently resolves to the Parcelable overload. Once Requires is both Parcelable and Serializable, the call is ambiguous and will not compile. I cast to Parcelable rather than Serializable. That keeps the extra on the same path, so FinishNormalHwActivity can go on reading it as a Parcelable, and I don't have to change the receiver. PlayScoreTest's recordingIsUploadedThenTheQuizOpens builds the same extra and needs the same cast. Its check on requireText expects the requirement text that the page shows from that extra. A further test worth adding writes a HomeWorkList with items through an ObjectOutputStream and reads it back.